The music player screen does not build cleanly against the rest of the app. It calls the image loader, status-bar helper, HTTP request and dialog utilities through unclear, unreadable type and method names. The lyric seek listener and the player's prepared and completion listeners expect a reference to the player that this activity no longer provides. Please move the activity onto the readable APIs the project now uses, and give those listeners a way to reach the player. Playback, lyrics, cover art, blur, notification and download behaviour must stay the same.

Today `onCreate` binds views and sets up the status bar through a type whose name is unclear, with calls such as `OooO0o0(true)` and `OooOOOo(2131034153)`. `PlayMusic` uses `o000OO_2` and `o00Ooo_2`. `o000OO_2` is checked first and then extracts an id from the list entry. `o00Ooo_2` fetches the lyric and track data, then makes a second request for the song URL. When that returns, the code resets the `MediaPlayer`, loads the cover twice (blurred into `imageView`, plain into `imageView2`), and loads a bitmap for the notification. Almost every call goes through these unclear names. The only ones I can't trace back to a readable API are `o0OO.OooO00o`, the JSON helper `o0O0O00_2` and the `OooO0O0` field on `reflect.TypeTokenBase`. Those stay as they are.

The concrete breakage is in the listeners. `LrcSeekListener` is typed on `MusicPlayerActivity.PlayerHolder.ProgressUpdater` and goes through `owner.holder.activity`. Inside the response callback, the prepared and completion listeners are built with `new o000O0o_2(this)` and `new o0O00(this)`. There `this` is the anonymous callback, not the activity. I'll give the activity one small nested holder, `LoadCallback`, with an inner `PrepareHandler`. The chain `this$1.this$0` then lands on the activity. `PreparedListener`, `PlaylistCompletionListener` and the seek listener can all take a `PrepareHandler` built from `MusicPlayerActivity.this`. I considered passing the activity straight in, but the listener classes already reach through two levels. Keeping that shape means I don't have to rewrite each of them. `PreparedListener` takes a leading int, and I pass 1. I still need to check what that argument selects in that class.

For the image work I'll switch to Glide's public surface. That is `Glide.with(...).load(...)`, with `RequestOptions.bitmapTransform(new BlurTransformation(50))` for the blurred background, and `asBitmap().load(...).into(new CustomTarget<Bitmap>())` for the notification art. The current code calls an internal four-argument `into` overload with a null listener and an executor. The public `into(Target)` covers the same ground. With a typed `CustomTarget`, `onResourceReady` receives a `Bitmap` directly, so the existing cast becomes redundant but harmless. `onLoadCleared` stays empty, as it is now. The request type becomes `UploadTask` with `create`, `addHeader` and a `listener` field holding a `ResponseCallback`. The call that dispatches it is named `setModeAppend` on that class. The name is unclear, so I need to confirm it really sends the request, as the old `OooO0oo()` call did.

The dialog helper becomes `DialogUtils`, with `showInputDialog`, `isVpnActive`, `extractBetween` and `formatDuration`. The `PlayMusic` guard keeps its negation, so tracks still load only when that check returns false. On the status bar, two old calls passed `true` and the new `fitsSystemWindows()` and `autoDarkModeEnable()` take no argument. I need to check that their defaults enable the same thing. The colour resource ids and the final `init()` stay the same.

Other parts of the project probably call into the activity through static click helpers. So I'll add `onViewClick`, `onViewClicked` and `onButtonClick`, each forwarding to `view.callOnClick()`. I still need to check which generated listener classes use each one. `LrcSeekListener` must switch to `LoadCallback.PrepareHandler` and `owner.this$1.this$0`. `PreparedListener` and `PlaylistCompletionListener` need constructors that match the arguments I pass.

A test should pin down a few things. Dragging the seek bar should move both the lyric view and the `MediaPlayer` to the same position. After a track loads, the blurred and plain covers should both be set and the notification should be posted with the title and artist. The prepared and completion listeners should act on the activity's player, not on the callback object. Another check is that nothing is requested when the `isVpnActive` guard returns true.